AccountInfo's toString output contains the trade password in plain text. Anything that logs or prints the object therefore exposes the credential. The string should still say whether a trade password is set, without showing its value. All other fields should render as they do today.

AccountInfo.toString builds a "||"-separated string of name:value pairs. It appends tradePassword directly, so the raw password appears wherever the object is turned into a string. That is probably mostly in logs. I want to mask only that one field and leave the format and the other fields (investorName, lastLogTime, ipAddress, verifyInfo, macAddress and the rest) untouched.

I could drop the field entirely, but keeping the key with a placeholder is more useful. A null password still prints "null" and any set value prints "******". Whoever reads a log can then still tell whether a password was present. A fixed mask also avoids revealing the password's length. An empty string would be masked too, which I accept. A test should check that a non-null tradePassword renders as "tradePassword:******", that null renders as "tradePassword:null", and that the actual value never appears in the output. Whether other sensitive fields such as verifyInfo need the same masking still needs a look.